When one RDF writer is used for several datasets in a row (one header, then repeated startDataset calls), the second dataset does not start clean. Its observations can pick up values held from the first, such as dataset-level attributes like UNIT, and whatever observation the first dataset left open is not finished properly. Each dataset in the stream should stand alone. Its observations should carry only its own attributes and keys, the output should still parse as RDF/XML, and the later dataflow should still be described. Multi-dataflow exports are otherwise silently wrong.

Today startDataset writes provenance and structure info straight into the root element that writeHeader opened. It does nothing about a dataset that is already in progress. The writer holds its state in fields: serieKeys, dfKey, datasetVals, componentVals, firstSerie, writtenObservations and startedDataSet. Apart from the series key path, none of these is cleared between datasets. So UNIT written for the first dataflow is still in datasetVals when the second dataflow's observations go out, and those observations end up with two UNIT values. endDataSet clears serieKeys and dfKey but then calls writeEndElement. The dataset opens no element of its own, so that call probably closes something it should not, maybe the root, and that would break a later dataset.

The code already has the pieces I need, so I will use them. In startDataset I will first call endSeries to finish the previous dataset's open observation, then endDataSet to drop its state, and then set startedDataSet to true. In endDataSet I will stop writing any end element and clear datasetVals and componentVals as well. I will also set firstSerie and writtenObservations back to false. Resetting fields inline in startDataset would also work, but it would duplicate endDataSet, and close() and other callers probably depend on endDataSet for the same cleanup.

Edge cases come next. On the very first startDataset, endDataSet is guarded by startedDataSet and does nothing. I still need to check that endSeries is harmless when no series or observation is open. Because endDataSet no longer writes an end element, I have to look at close() and confirm that it still closes the root element exactly once and that nothing else relied on the old extra close. Callers that call endDataSet directly deserve a look too.

The test should write two dataflows that share one DSD, with different UNIT and REF_AREA values, and read the output back with Jena as RDF/XML, which confirms the output is well-formed. Each observation resource should have exactly one UNIT, and it should be its own dataset's value. The second dataflow's cube resource should be typed, which shows its structure info was emitted after the first dataset.